The Robolectric test classes each keep their own copies of small helpers. There is a private text-reading helper in several classes, and some take a View while others take an Activity. The pull-to-refresh gesture, a hand-built down/move/up touch sequence, is also pasted inline into more than one test. Elsewhere, the long cast-findViewById-getText-toString chain is written out by hand. The copies drift apart and make the assertions hard to read. I want the whole suite to share one consistent way to read a view's text and to simulate pulling a list down, so tests stay short and behave alike.

Right now DiscoveryTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Because it takes a View, every activity call site has to write out activity.getWindow().getDecorView(), as with topic, source, shake and again. Some lambdas inside idleUntil skip the helper and spell out the full cast chain on shake.findViewById. The hot-topics refresh test builds three MotionEvents inline against the ListView: down at y 5, move to y 300, then up at y 300, all at x 100 with the same uptime.

FavoritesTest does the same gesture as a loop over the three actions, using a ternary to choose y 5 for down and 300 for the others. The events come out identical to the ones in DiscoveryTest. FavoritesTest also has its own private View-based text helper. MainTest and ArticleTest have a private text(Activity, int) that calls activity.findViewById directly. So the same name carries two different signatures depending on which class you are in. None of this is a bug, just duplication, and that duplication is why a reader can't trust that "text" means the same thing everywhere.

Every one of these classes extends StubTestCase, and StubTestCase already holds shared helpers like string(int) and toast(). That makes it the obvious home. I'll add two protected static overloads there. text(View, int) does the cast and toString. text(Activity, int) delegates through the decor view. For an activity, going through the decor view should probably find the same views that activity.findViewById would, so MainTest and ArticleTest calls keep working without edits. I'd rather overload than keep two names because Java resolves the call by the static argument type. Call sites then read naturally whether they pass an activity or a row view.

I'll also add pull(ListView), doc-commented as pulling the header down well past its height from the top and letting go. It keeps the exact coordinates and actions the inline copies use, so the pull-to-refresh behaviour under test doesn't change. I'm writing it as three explicit calls rather than the FavoritesTest loop, because the explicit form is easier to read. I'm keeping the parameter type ListView rather than View because both callers pass lists, and the name says what it's for.

Then the call sites. In DiscoveryTest and FavoritesTest I drop the private helper and the now-unused SystemClock and MotionEvent imports. getDecorView() calls collapse to text(activity, id), and inline gestures become pull(hot) or pull(none). In MainTest and ArticleTest I remove the private Activity helper and rewrite the hand-written chains on row and nav views to text(view, id). SettingScreensTest gets the same treatment. A private static method with the same signature can't hide the inherited protected one, because Java rejects the weaker access, so leftover private copies would clash with the inherited helpers, and I want them gone regardless. I'll watch for imports like TextView that may become unused in some classes. Where a file still casts to TextView elsewhere, for example the comment-time length check or the pull label check, the import stays.

No production code changes here, so the check is that the suite still passes with the same assertions. The idleUntil lambdas on the shake topic name should still settle. The refresh test after pull should still see the starred topic. The shaked_count and topic_name reads should return the same strings as before. If an activity-based read ever misbehaves, the decor-view delegation is the first thing to look at.